Application start-up code calls RxJava and the Facebook SDKs through short, unclear names such as `m.b`, `g.a` and `f.a` rather than their documented API names. This makes the deferred ad-SDK setup hard to read and review, and it probably will not build against the published libraries. Start-up should use the libraries' public API names and behave exactly as it does today.

At start-up, `App` calls `AdManager.getInstance().init(instance)`. It then passes `m.b(1000, TimeUnit.MILLISECONDS)` to `RxUtils.subscribeIoMain` with an `ActivityBoundObserver<Long>`. The comments say this observer runs the deferred ad setup and then disposes the subscription it kept in `onSubscribe`. `initAdSdks` calls `g.a(this)` and then `f.a(this)`, and the imports bring in `io.reactivex.m`, `com.facebook.ads.f` and `com.facebook.appevents.g`. From the call shape and the one-second comment, `m.b` is a single-shot delay, so the right public call is `Observable.timer`, not `Observable.interval`. `interval` is the right call only for the repeating tick timers in the cutout activity. The two Facebook calls are `AppEventsLogger.activateApp` and `AudienceNetworkAds.initialize`, and I keep them in their current order.

I only swap imports and call sites. The delay, the scheduling through `RxUtils`, the observer and its disposal all stay the same. The same cleanup is needed in the activities and fragments that use Rx, WorkManager, dialog builders, RecyclerView and fragment transactions. Some files I still need to check for leftover short names. A test should confirm that the project builds and that the ad SDKs initialise once, about one second after launch.